In the video/audio call path of SinglePatientDoctorListActivity, the IM online-state check keeps its result in a one-letter local named `s`. That makes the retry and re-login logic hard to read at a glance. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside the throttled branch, the handler runs only when `sendVideoAndAudioTime <= 0` or more than 5000 ms have passed since the last attempt. There it reads `ECDevice.getECDeviceOnlineState()` into a local called `s`. If that state is not `ECDevice.ECDeviceState.ONLINE`, it sets `sendVideoAndAudioTime`, calls `reloginIM()` and shows the unstable-network toast. The name `s` says nothing about what it holds, and the comment above it has to carry the meaning. I'm renaming it to `deviceState`, which matches its type and the call it comes from.

This is a pure rename of a local. The comparison, the timestamp update, the re-login call and the toast all stay untouched. The variable is scoped to this block, so no other place in the file or project needs to change. I'm also leaving the surrounding comment and the 5-second throttle as they are. No new test is needed. The existing behaviour of the offline path (timestamp set, re-login started, toast shown) should simply still hold.